The User model is moving to a single set of field accessors, the realmGet$/realmSet$ pairs, and its conventional getters and setters (getId, getLogin, getIdWorker, getOwnerEmail, getCreateDate, setMigrated and the like) should no longer be called. The login analytics code, the login screen and the privacy-policy language update still use the old methods. Each of these callers should read and write the same User fields through the model's accessors instead. What Airship and Mixpanel receive on login, including the sub-account handling, must not change, and the project needs to build cleanly without the old methods.

UserEvent builds the login analytics from the User object. For Airship it sets contact attributes: the id, then the login twice, once under the email property and once under the username attribute, plus the current language. It then tracks a logged-in custom event with the id, the login and the language. For Mixpanel it decides which email to report. When idWorker is non-null, the account is a sub-account: the owner's email becomes the reported name and email, and the sub-account's own login goes into ownerEmail. Otherwise the login is the email. It also sends the id, the registration date from createDate and, for sub-accounts, the subaccount email and idWorker.intValue(). All of this goes through the getters I no longer want anyone to call.

The fix is to replace each of those reads with the matching accessor: realmGet$id, realmGet$login, realmGet$idWorker, realmGet$ownerEmail and realmGet$createDate. I could keep the old getters as thin wrappers and leave the callers alone. That would leave two ways to reach every field, which is exactly what I'm trying to get rid of, so I'd rather update the callers directly. The same swap is needed in LoginActivity. There the migrated flag, agreement, lastSync, rateAppStatus, reservationCount and testGroup are copied or set through realmSet$ calls, and the id is passed for the intent, the active user and analytics. In PrivacyPolicy the saved language is set and login and passwordHash are read for authorization. Other callers probably exist elsewhere. MixPanelValueWrapper.getTestGroup(user) receives the whole object, so its body still needs a look. isDemoUser is a different kind of method and I'm leaving it as it is.

The swap must keep the existing conditions. The null check on idWorker stays the deciding test for sub-accounts. ownerEmail is assigned only inside that branch, so calling intValue() on realmGet$idWorker() after the ownerEmail != null check still cannot throw. Both the email property and the username attribute have to keep receiving the login, as the existing comment says. The final re-put of properties before the login-completed event is not something this change touches.

A test should log in a regular user and a sub-account. It should check that the Airship attributes and custom-event properties hold the id, login and language as before. For Mixpanel it should check that name and email are the login for a regular user and the owner email for a sub-account. It should also check that the subaccount email and id appear only when idWorker is set, and that the registration date equals createDate.